The result page has three robustness bugs. It crashes when no route direction is available. A storage object opened in the bookmark check is never closed. The duplicate-removal loop skips entries after each removal, so adjacent duplicates survive. The page should handle all three without crashing, leaking, or keeping duplicates.

In the direction display code, a null `routeDirection` is only logged. The code then still reads `routeDirection[0]` and `routeDirection[1]` to fill `textViewToStopZh` and `textViewToStopEn`, so a missing direction throws a NullPointerException. I'll move the two setText calls into an else branch. That way the null case keeps the log and leaves the views untouched. The remark handling after it runs as before. In the bookmark callback, `storage` is queried to decide `setBookMarked`, but it is never closed. I'll close it at the end of that block. I still need to check whether any earlier return or exception path skips the close.

The dedupe loop calls `list.remove(j)` and then increments `j`. That skips the element that shifted into slot j, so three equal items in a row leave one duplicate behind. Decrementing `j` after each removal fixes this without restructuring the loop. A test should feed a list like [a, a, a, b, b] and expect [a, b]. It should also render the page with a null direction and confirm it does not crash.